When a user shares a file into the uploader from another app and then picks a second file with the file chooser, both show up in the upload list. Removing the picked file must leave the app's shared-file list holding only the originally shared file, with the shared entry neither dropped nor duplicated. Separately, a contact shared as a vCard must be written into the app's own disk cache "files" directory, not some other location. Neither behaviour is covered by tests today, so a regression in either would go unnoticed. Both need automated coverage.

The uploader already has a test showing that picking a second file next to a shared one gives two entries in `app().getAssetListSharedFiles()`, with "kedi.gif" at index 1. Nothing checks what happens after removal. Removal goes through `UploaderActivity.onClickRemoveFile`, which takes a view from the list row. Its effect on the separate `app().getListSharedFiles()` list is what I want to pin down. I'll follow the existing setup: log in, grant `WRITE_EXTERNAL_STORAGE`, seed the shared list with one PDF from `Documents.add`, and clear the receiver sessions. Then I open the uploader with `REQUEST_CODE_SHARE_SINGLE_FILES`, wait for one asset, call `onClickSelectFile`, and feed the picker result back through `receiveResult` on the next started activity. Once there are two assets, I remove the row at position 1 and assert that the shared list equals exactly the original URI.

The awkward part is getting the view that `onClickRemoveFile` expects. Without an adapter hook, I build row 1 with `getAdapter().getView(1, null, files)` on `R.id.listViewUploader`. From the row's last child I descend two levels of first children to reach what is probably the remove button. That ties the test to the row layout's nesting, so I need to check the layout file to confirm that path lands on the clickable remove control. I cast through `ViewGroup`, which needs a new import. Calling the handler directly is simpler than a Robolectric click and exercises the same code.

For the vCard test, the file contents are already checked. I'll also assert that `result.getData().getPath()` starts with `FileCache.getDiskCacheDir(contacts, "files").getPath()`, using the path as the failure message. A plain prefix match could in theory accept a sibling directory whose name begins the same way. In practice the cache directory is fixed, so I accept that. No production code changes are needed.